The feed-item parser in CommonUtils2 reads its JSON strings and checks its image, media and tracking URLs through StreamCloser. That class's name suggests stream closing, yet it has become a catch-all for unrelated helpers, so readers of the parser cannot tell what those checks do. The parser should get these lookups and URL checks from helpers named for what they do. The wider effort is to stop the rest of the code depending on StreamCloser for closing, bounds and state checks. Which feed entries are accepted, and which optional fields are dropped, must stay the same.

The parser loops over the feed's JSON objects and builds a ContentItem from each one. It reads "id", "type" and "title", then "thumb". It reads an optional "media" object with a "url", and an "action" object with "type" and "value". It also reads "subtitle", "description", "backdrop" and "sponsor", plus a "tracking" object with "impression" and "click". Every string except the item's "type", which is read with jSONObject.optString, goes through StreamCloser.getStringOrNull, and every URL-like field is nulled when StreamCloser.isValidUrl rejects it. Some fields are required. A missing id or title, or a thumb that is missing or rejected, probably means no item is built for that entry. An action needs both type and value. The type is lower-cased, and a "play" action is only kept when media is present. Backdrop, impression and click are optional, so a rejected URL just leaves them null.

The issue is not a bug in this method. StreamCloser has become a dumping ground: close-with-cause helpers, array bounds checks, checkState, key building, JSON string lookup and URL validation. The name says nothing about the last two, so a reader of this parser has to open StreamCloser to learn what "valid" means. Other call sites are being moved at the same time. The close helpers go to kotlin.io.CloseableKt.closeFinally, the bounds checks to ArraysKt.copyOfRangeToIndexCheck, and checkState to CommonUtils2.

For this file no standard-library function fits. JSONObject.optString returns an empty string rather than null, and it would let through the literal text that a JSON null becomes. So I'll route the lookups through MissionStore.optNonBlankString and the URL checks through AppUtils6.isHttpUrl. Before I switch, I need to confirm these match the old helpers. Do both treat whitespace-only values as absent, and JSON null and non-string values the same way? Does isHttpUrl accept exactly what isValidUrl accepted? Things to check include upper-case schemes, schemes other than http and https, and relative paths. If isHttpUrl is stricter, thumbs that pass today would be dropped, and whole items would disappear from the feed. That has to be settled before the swap.

The control flow stays as it is. The click branch keeps its inverted form: click is assigned when the raw value is null or passes the check, and stays null otherwise. The action type is still lower-cased with Locale.ROOT before the "play" comparison, so "PLAY" from the feed is still caught.

Beyond this file, every other StreamCloser caller needs a look. One trap is that CommonUtils2.checkState takes the message first and the condition second, the reverse of the old order. Those call sites must swap arguments, not just rename. buildKey becomes appendParams on StreamCloser itself, so that caller only changes its name. Once callers are moved, unused imports of StreamCloser should go, and I'll check whether the old helpers can be deleted.

Tests should feed the parser small JSON arrays and pin down the current behaviour. These cases should produce no item: a blank or missing title; a thumb that is blank or not a URL; a "PLAY" action with no media; an action missing its value. These cases should keep the item with the field null: a rejected backdrop, impression or click. The media object should be checked with a valid URL and with an invalid one. A case with an upper-case scheme, and one with a non-http scheme, would expose any change in what the URL check accepts.